Comments across the codebase cite numbered "rulings" (for example "ruling 16" or "ruling 135") that a reader of the code cannot look up anywhere. This makes the comments read as if they depend on outside context. The references should go, and each comment should still carry its real explanation, so that every comment stands on its own.

In ServiceLazyInit, two comments carry these references. One explains the BackupDialerSetting backup/restore helper and ends its lead-in with "(ruling 135)". The other explains that kinds 0, 3, 12, 13, 19, 28 and above are built by nothing and live in ServiceLazyInitLegacyKinds.kt, and ends with "(ruling 16)". Neither number tells a reader anything. The substance of each comment is already in its text: which preferences and models are used, and where the unbuilt kinds went. So I drop only the parenthetical and keep the sentence as it is.

The same cleanup has to happen wherever the pattern appears. That includes CallbackAdapter, DataSourceTask, the various *LegacyKinds files, SwitchingCallback ("ruling 32"), CallbackDispatcher ("ruling 29"), SwitchLambda ("lead rulings 16/50") and HistoryClickListener ("rulings 4/16/94"). Where a parenthetical also holds useful content, such as "the live calls build 21, 26, 27, 28", I keep that content and remove just the ruling number.

Nothing executable changes. The else branch still throws UnsupportedOperationException with the same message, so no test needs to change. A grep for "ruling" afterwards should come back empty.